The activity code is full of explicit casts on every findViewById result, such as (TextView) and (ListView). These casts are noise and get flagged as redundant by the IDE and lint. The view lookups should be cleaned up across the screens, with no change in behaviour.

In TopActivity.onCreate, textViewName, listView and linearLayoutProgressBar are each assigned from findViewById with a cast to TextView, ListView or LinearLayout. Those casts are redundant because findViewById is generic on AppCompatActivity and the return type is inferred from the field it is assigned to. Dropping them leaves the same types and the same lookups. The click listener wiring with ActionClickListener(this,2) and its comment stay as they are. I could leave the casts in place, since they compile, but the redundancy warnings are the reason for this work, and fixing only some screens would leave the code inconsistent.

The same cleanup applies to BestActivity, ProfileActivity, ShopActivity, GameActivity and SplashActivity. In GameActivity, the RelativeLayout cast on inflater.inflate also goes, so the RelativeLayout imports there and in ProfileActivity become unused. I should probably confirm the view field is declared as View. Where inference has no target, for example when a call is chained directly on the result, a cast might still be needed, so I will check that case. Nothing new needs testing. A build and a quick launch of each screen should be enough.